On the About Us screen, a loading dialog appears while the list loads. If the screen is rebuilt during loading, for example after rotation, that dialog stays on top and never closes. The dialog should go away together with the screen that opened it. The rebuilt screen should still end up showing the loaded About Us items, so users are never left staring at a stuck spinner.

The About Us fragment probably shows its loading dialog when it starts the middleware request and dismisses it only when the response comes back. If the activity is recreated before that happens, the old fragment is torn down but the dialog it showed is still referenced and showing. The new instance starts its own load. The old callback then either lands on a dead fragment or dismisses nothing, so the first dialog leaks and stays visible. The fix is to tie the dialog's lifetime to the view lifecycle, dismissing it when the fragment's view is destroyed. Relying only on the callback is not enough, and hiding it from the activity side would not cover other rebuild paths. The other files need that change, and the result callback must tolerate arriving after teardown.

The test opens the screen from the drawer while holding the MiddlewareServer class lock, which keeps the request open. It grabs the latest dialog, checks that it is showing, recreates the activity, and asserts that the dialog is no longer showing. After the lock is released and the host settles, the rebuilt screen's recycler should hold 3 items. That proves the recreated fragment still completes its load.